Tapping a wish list in the selection list toggles its selected state, but that logic sits in an anonymous click lambda inside the bind step. It cannot be called or tested on its own and shows up unnamed in stack traces. Other adapters across the app share this problem. The toggle should be a named, directly callable handler, and tapping a row must behave exactly as it does now.

In `WishListSelectionAdapter.onBindViewHolder`, after the selected or unselected visuals are set (the checkmark icon and the card stroke colour), `holder.binding.root` gets a click listener. Its inline body flips `model.isSelected` and restyles the row. Because it is a lambda, nothing outside the adapter can trigger or check the toggle without a real tap. I want the body in a static function on the companion object, marked `@JvmStatic`, that takes the model, the holder and the clicked view. The listener then only forwards to it. I'm choosing this over a private member method because a static handler with explicit arguments can be called without building the adapter, and it matches how I'm pulling click lambdas out in the other adapters.

A companion function has no access to the adapter's fields. So I need to check that the toggle body only uses `model` and the holder's binding, not `wishLists` or `notify*` calls. The view argument is unused but keeps one signature shape everywhere. `getSelectedData` and `getItemCount` stay as they are, and `android.view.View` needs importing. A test should pin down both directions: a selected model becomes unselected, an unselected one becomes selected, and the holder's icon and stroke follow each time.